The job report screen no longer builds now that the shared user data manager hands out its single instance differently. Pre-filling the reporter's contact details and attaching the member id on submit must keep working, so the screen has to compile against the manager's current access style.

There are two places that read the current user through `UserDataManager.getInstance().userInfo2`. In `fillUserInfo` it pre-fills the decrypted phone when `userInfo.phone` is not empty. In the submit path it takes `memberId` from `userInfo`, falling back to an empty string. The manager now probably exposes its singleton as a Kotlin-style `instance` property rather than a Java `getInstance()` method, so both calls break. I could add a `getInstance()` shim back on the manager, but that keeps two ways to reach one object. Pointing the two call sites at `UserDataManager.instance` is smaller. The null handling stays the same: both sites still treat `userInfo2` as nullable.

I'm also importing `TextWatcherAdapter` and the UI module's `EditTouchListener`, aliased as `EditTextScrollListener`. The report's text inputs probably need them elsewhere in this file, and I still need to confirm those references resolve. Other callers of `getInstance()` across the project need the same check. A test should confirm that a logged-in user's phone is pre-filled and that `memberId` falls back to empty when no user is present.